When someone leaves the junk-scan screen before the scan finishes, the scan keeps going in the background and keeps updating a screen that no longer exists. Leaving the screen should stop the scan, so no work or UI updates continue after it is gone.

SB_ScanJunkActivity starts a Timer, `time`, that ticks every 20 ms. Each tick posts work to the UI thread, which shows the next package's sourceDir in `files` and advances `position`. The timer is only cancelled once `position` reaches the end of the list. Nothing stops it when the activity is destroyed, so an early exit leaves it running against a dead screen. The fix is to cancel `time` in onDestroy. Cancelling stops future ticks, but runnables already posted to the UI thread can still run. The else branch also has a weakness: it fires for any position at or past the end, so a queued tick could repeat the end-of-scan work. I will make that branch fire only when position equals pl.size(), and step position past the end so a later tick does nothing.

The test installs 50 apps so the scan runs much longer than the test waits. It builds the activity and destroys it right away, then lets some time pass and reads the text in `files`. It waits again and checks that the text has not changed, which shows no further ticks reach the screen after destroy.